When the pickup campaign list's first page or its premium vendors fail to load, the error escapes the paging thread and can crash the app. The screen should instead show its normal failure state, as the vendor list data source also should.

The initial load, probably `loadInitial` given the `callback.onResult(initList, null, nextKey)` shape, runs inside `runBlocking(handler)`. The handler posts `Result2.Failure(throwable)` to `stateLiveData`. But an exception thrown directly in a `runBlocking` body, such as from `fetchPage(...).await()` or `loadPremiumVendors()`, is rethrown to the caller, not passed to a `CoroutineExceptionHandler`. So the handler is probably never called for these failures, and the exception comes out of the paging call unhandled.

I will wrap the whole body in a try/catch and forward any `Exception` to `handler.handleException(coroutineContext, e)`. That keeps one place that maps errors to UI state, and it means I don't duplicate the `postValue` call. On failure, `callback.onResult` is not called, so the initial load stays empty while the failure state shows. The vendor list data source's `runBlocking(exceptionHandler)` block has the same flaw and gets the same wrapping. A test should make `fetchPage` or `loadPremiumVendors` fail and check that nothing is thrown and that `stateLiveData` receives a `Failure`.